The garage action sheet shows open, close, reconnect and troubleshoot buttons, but its commands go nowhere useful. The dashboard's garage client sends no garage request of its own and treats every update as irrelevant. Tapping open or close, or asking for the latest status, should send a real request for that door and customer, and the client should pick up the responses. The sheet also has to keep up with the shared button model and the garage presentable as they change, so it still compiles and still offers the same buttons for each door status.

Today the presenter builds its button models with four helpers. createOpenModel sends command 3 and createCloseModel sends command 2, both through sendOpenCloseRequest. createReconnectModel calls requestLatestGarageStatus and is enabled only when the device is not polling and the user has garage-door write permission. createTroubleShootModel logs an analytics event on the view. Each helper passes its click lambda through a named argument, onClick. The status switch passes presentable.deviceDescription straight into the helpers. On the client side, isUpdateRelevant always returns false, and no garage request is ever queued.

The real work is in the client. It gets a small contract with two methods: one takes a command, customer, device and polling flag, and one requests the latest status. It answers true from isUpdateRelevant for exactly the open/close request class and the latest-status request class, so their responses reach the listener. This presenter is where those calls start, so it has to line up with the shapes around it. The button model's click parameter is probably named listener now, which means the onClick argument name no longer matches. deviceDescription on the presentable is probably no longer a plain String, while the helpers take a String description.

I have two ways to fix the description mismatch. I could widen every helper's parameter type, or I could convert at the call sites. The helpers pass the description into sendOpenCloseRequest, into requestLatestGarageStatus and, through the accessibility string IDs, into announcements, and all of those expect text. So I keep the helper signatures and call toString() where the switch hands the description over. I do this at every call site, including both branches for status 13, so nothing slips through. Before I rely on it, I need to confirm the presentable's field cannot be null. A nullable value would turn into the literal text "null" in an announcement or a request, and I would rather catch that at the source.

The status mapping itself stays exactly as it is. Status 0, 39 and 1000001 offer close then open. Status 2 offers only open, and status 3 offers only close. Status 13 offers reconnect and troubleshoot when the offline-status permission check passes, and falls back to close and open when it fails. The command numbers 3 and 2 and the enabled rule for reconnect are also unchanged. Renaming the argument should not change what any button does when tapped.

Other pieces need a look alongside this. The button model's constructor has to be checked so that listener really is the parameter name. I also need to trace how sendOpenCloseRequest and requestLatestGarageStatus in this presenter reach the client. The client's status method takes deviceId before customerId, while the request it builds takes customerId first. That ordering is easy to swap by mistake at any caller, so I will read each call carefully.

Tests should pin the button list and order for statuses 0, 2, 3, 39, 1000001, and for 13 both with and without the offline permission. Tapping open should reach the client with command 3 and the right device and customer IDs, and tapping close with command 2. Reconnect should be disabled while polling or without write permission, and should request the latest status with the IDs in the correct order. The description a button carries should equal the presentable's text. On the client, isUpdateRelevant should be true for the two garage request class names and false for anything else.